In the home "my follows" list, a doctor with no name, or with neither a title nor an office title, can show another doctor's name or introduction, because the row keeps old text when it is reused. Such rows should show those fields empty.

HomeMyFolowAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, tv_name is set only when item.getName() is non-null. tv_brief_introduction is set only when title or officeTitle is present, either joined or alone. When a value is missing, the code does nothing, and the TextView keeps whatever the previous item bound to it. That explains the stale text seen while scrolling.

The fix is to clear each field explicitly with an empty string when its data is absent, so every path through convert writes the view. I could also hide the views, but that would change the layout spacing, and the request is only to stop the stale text. The score text and badge look like they already handle null or zero, but that needs a look. A test should bind a full item and then an item with null name, title and officeTitle to the same holder, and assert that both TextViews are empty.